The share callback that fires when a user taps a share channel is named onShareClick2. The "2" suffix says nothing, and it clashes with the log message inside the base method, which already reads "onShareClick() called". Anyone overriding the hook has to remember the odd name. The callback should be called onShareClick everywhere: in the base callback, in the share dialogs, and in every subclass that overrides it. Its timing and arguments stay exactly as they are.

The base ShareHelper.ShareCallback defines onShareClick2(int channel), and it only logs a debug line. ShareBottomDialog wraps the outer listener in a proxy that forwards onShareClick2. Its onClick calls the proxy's onShareClick2 with channel codes 1, 2, 4, 8 and 16 after startShare2. ShareDialog calls shareListener.onShareClick2 after startShare3, guarded by a null check. SharePicActivity overrides it to set shouldFinish. Nothing about the "2" is meaningful, so I want a pure rename to onShareClick, with no change in behaviour.

The catch in Java is that renaming only the base method would silently turn any subclass method still named onShareClick2 into an unrelated method, because nothing forces @Override. So every override and every call site has to move together: the proxy in ShareBottomDialog, the dispatches in both dialogs, and the anonymous subclass in SharePicActivity. I'll also update the comments that name the callback. ShareBottomDialog notes that it fires after startShare2 returns, even when the share is skipped for a missing app. ShareDialog notes that it fires before the permission result. Those timing facts stay true. I should search the project for any remaining onShareClick2 overrides or calls. A sensible check is that tapping each channel still delivers the same channel code through the proxy to the outer listener, and that SharePicActivity still sets shouldFinish.